The state and event classes, OtpState among them, run their null-tolerant field comparisons in equals through the project's own checks.Equality helper. The maintainers want these comparisons to use the standard Kotlin runtime equality intrinsic, so the project no longer depends on its own helper for this job.

OtpState.equals checks otpCode and otpErrorMessage with Equality.areEqual and compares isOtpVerifying, resendCountdown and canVerifyOtp directly with !=. The same helper appears in ProfileState, ForgotPinState, Link, DropDownItem, SubmitData and the event classes, so the move has to happen across all of them together. Otherwise some files still need the old import and the helper cannot be dropped. kotlin.jvm.internal.Intrinsics.areEqual does the same null-tolerant check: two nulls are equal, one null is not, and otherwise it calls equals. So I am only swapping the import and the call, and the boolean structure stays exactly as it is.

Changing the import from checks.Equality to kotlin.jvm.internal.Intrinsics in each file is simpler than adding a wrapper. The Kotlin stdlib probably needs to be on the compile classpath, and I still need to confirm that. I also need to check the files not listed here for any remaining uses of Equality, and fix comments that name it, as ForgotPinState's hashCode comment does. A test should pin down equals for OtpState when otpErrorMessage is null on one side, null on both sides, and equal but distinct strings.